In NoScrollViewPager, the touch-handling overrides name their MotionEvent parameter "arg0". That name says nothing about what the parameter is, so the methods are harder to read and maintain. Give the parameter a descriptive name and keep the paging-blocking behavior exactly as it is.

NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent. Each returns isScroll, which is false, when scrolling is disabled, and otherwise delegates to the ViewPager superclass. The comment on each early return says it stops left/right swiping. Both methods call their MotionEvent parameter "arg0". The name is unclear and does not match the usual Android naming for these callbacks, so a reader has to pause to see what is being passed through.

I am renaming the parameter to "event" in both methods and updating the super calls to pass the new name. This is a rename only. The isScroll checks, the return values and the delegation stay as they are, and so does the method below them. A parameter name is local, so no callers or other files need to change. No new test is needed. The existing behavior checks, that touches are ignored when isScroll is false and forwarded when it is true, should still pass unchanged.